VoiceItemContent and ProUpsellComposable call ModifierHelper by names it does not offer: a node-content hash update that takes a slot, Modifier.verticalScroll(state, enabled), and rememberScrollState(0). Those screens cannot build until ModifierHelper answers to these names with the existing behaviour.

ModifierHelper already has setNodeContent, which sets the composite key hash and then the slot on the composer. VoiceItemContent, though, calls the same step as updateHash and passes a ComposeSlot rather than its updater. ProUpsellComposable wants verticalScroll and rememberScrollState here as well. I add thin forwarders instead of rewriting the call sites, so the logic stays in one place. updateHash unwraps init.updater and defers to setNodeContent. verticalScroll delegates to ScrollModifiers.verticalScroll. rememberScrollState delegates to ArrangementHelper.spacing(composer). I still need to check that spacing really returns a remembered ScrollState that starts at 0, because the name does not make that clear.

The same callers also need matching names in ComposeKeys, ComposerSetter and a NodeUpdates helper. A test should confirm that both composables compile. It should also confirm that updateHash behaves exactly like setNodeContent, and that the scroll state starts at position 0 with scrolling off when enabled is false.